The My Transactions list cannot render rows with their actions. The transaction model does not expose whether a booking was cancelled or what its status is, and it has no transaction id. The list needs these to show status, cancelled bus tickets, the refund button for failed rows, and to send the id with actions.

TransactionViewModel today has setters for status and bookingCancel but no getters, so nothing outside the class can read them. It also has only id, with no separate transaction_id. The new TransactionListAdapter needs to read both flags. It shows "cancelled" instead of the status when isBookingCancel is true. It shows the refund button when getStatus equals "FAILED" ignoring case. It hides the ticket-cancel button for LUXURY or GSRTC rows that are already cancelled. Adding plain getters in the existing bean style is the smallest fix and matches the other accessors.

I'm adding a transaction_id field with its getter and setter as well. TransactionDbAdapter has to fill it from the row's "_id", the same source as id, so the value is set for stored rows. Action handlers can then probably send it to the server under that name. A test should build a model from stored JSON and check that getTransaction_id equals "_id". It should also check that getStatus and isBookingCancel return what was set, with isBookingCancel defaulting to false.